When a medicine detail is opened, the medicine amount is not loaded with the rest of the record. It keeps whatever value a previous screen left behind, so users see or save a wrong amount. Opening a detail should show that detail's stored amount.

Right now fillMedicineDetail loads a detail row by MedicineDetailID and copies its dose count, notes and enabled flag into StaticClass. It also copies the medicine's name and type and the disease name. The doc comment says outright that MedicineAmount is left as it was. StaticClass is shared state, so whatever amount the last edited or created medicine set stays in place. Any screen that reads StaticClass.MedicineAmount after opening a detail then shows stale data, and saving can write that stale amount back to the wrong row. The fix is to set StaticClass.MedicineAmount from MD.getAmount() next to the other fields. The comment should then only note that alarms load separately through fillMedicineDetailAlarms.

I am choosing this over having each caller fetch the amount on its own, because every other detail field is already filled here. I still need to check that getAmount's type matches MedicineAmount. I also want to look at the callers to see whether any of them relied on keeping the old amount. A test should open two details with different amounts in a row and check that StaticClass.MedicineAmount matches the second one.